Building QName values from patterns is unreliable when more than one pool is used at once on different threads. Every pool shares one namespace context, so a value created on one thread can pick up the prefix binding another thread pushed at the same moment. "p:x" meant for urn:0 can then come back in urn:1, or creation can fail outright. Each thread should always get the namespace it asked for. Separately, a datatype builder that has been given parameters still reports that it has none, and it should report them.

Today `makeQNameValue` takes the prefix before the colon ("" if there is none) and pushes it with `ns` onto `dummyValidationContext`, calls `dt.createValue`, and pops in a `finally`. That context is a single static instance shared by every `PatternPool`. `resolveNamespacePrefix` scans `nsmap` from the front, so the earliest binding of a prefix wins. If two threads push "p" at once, both resolve to whichever binding came first. The other thread's push or pop can also change the list while the scan is running. Nothing orders these operations.

I'll keep the one shared instance and make each push, create and pop atomic by holding the context's own monitor around them in `makeQNameValue`. I'll also make `resolveNamespacePrefix` synchronized, so a lookup takes that same lock. Java monitors are reentrant, so when `createValue` calls back into `resolveNamespacePrefix` on the same thread, it does not deadlock. A fresh context per call or per pool would also work, but it changes the documented design of one shared context. Locking is the smaller change, and the shared context still always returns to its single "xml" binding. I should check whether anything else calls `pushPrefix` or `popPrefix` outside this block; any such caller would need the same lock.

The nested builder's `addParameter` forwards to `builder` and `wrapper` but never sets `haveParameters`, so `haveParameters()` stays false. I'll set it there.

A test should run two threads, each with its own pool, repeatedly building "p:x" against a different namespace. It should assert that every resulting `QName`'s `namespaceURI` matches that thread's namespace and that no exception escapes.